The CastHelper utility uses vague method names: `as`, `toType`, and numeric casts like `castUInt` or `castInt`. These say little about what they do. Callers across the codebase should move to clearer names: `tryCast`, `typeOf`, and width-explicit casts such as `castToInt32` and `castToUInt16`. Behaviour must stay the same, so the code reads more plainly without any change in results.

In Os2Table's copy-from-other-table method, `CastHelper.as(otherTable, Os2Table.class)` returns null when the source is not an Os2Table. The code then raises a FontException6 built from `CastHelper.toType(FontException6.class)` and the copyTableError code and message tagged with TAG. The name `as` hides the fact that this is a non-throwing cast, and `toType` hides that it just yields the type token. The rename gives them `tryCast` and `typeOf`, matching what KerningTable, HorizontalHeaderTable and the equality checks in Percentage, Angle, Length and Hundredths also switch to.

Only the names change here. The null check, the thrown exception and the field copying that starts with `version` stay exactly as they are. Every other call site has to move at the same time, including the numeric casts such as `castUInt` becoming `castToUInt32`, or the build breaks. A test should confirm that copying from a table of a different type still throws the copy-table error, and that copying from an Os2Table still copies `version`.